When the CRM session has a cookie but no CSRF token, requests fail: both normal API calls and multipart file uploads break before they are sent. Some servers or login flows probably never hand out a token, so those users can't use the client. Requests should still go out with the cookie and version headers, and the CSRF header should be sent only when a token actually exists.

In `CrmClient`, the request builder used for authenticated calls only adds headers if `session.getCookie()` is non-null. When it does, it chains `X-CI-Version`, `X-Csrf-Token` and `Cookie` together. The multipart upload path builds its own `Request.Builder` with the same three headers. Neither place checks `session.getCsrfToken()`. OkHttp's `addHeader` rejects null values, so a session with a cookie but no token probably throws while the request is being built. That takes down both ordinary calls and uploads.

The fix is to stop chaining the token header. In both places I add the version and cookie headers as now, then add `X-Csrf-Token` only when the token is non-null. I keep the order of the other headers. In the upload path that means keeping a `Request.Builder` variable and calling `post(requestBody).build()` after the conditional. Sending an empty string instead would be wrong, because the server might read that as a bad token. Tests should check two cases. A session with a cookie and a null token should produce requests, including uploads, that carry `Cookie` and `X-CI-Version` but no `X-Csrf-Token`. A session with a token should still include the header with its value.